The Compose UI code calls `composer.endReplaceableGroup(false)`, a boolean-taking form that does not match the `Composer` API the project now builds against. The screens should close their conditional replaceable groups through the standard Composer API, so they compile and keep the same group structure and recomposition behaviour as before.

In this screen, two conditional blocks each open a replaceable group with a fixed key. One branch draws a field and the other leaves the group empty. Both branches close with `endReplaceableGroup(false)`. The boolean seems to tell whether a node or a group is being closed, but what the flag means is unclear. The standard Composer has a no-argument `endReplaceableGroup()` for groups and a separate `endNode()` for layout nodes. In sibling files, calls that pass `true` close row and box nodes and become `endNode()`. Here every call passes `false`, so each one becomes plain `endReplaceableGroup()`.

I keep the empty else-groups with their distinct keys. They keep the slot table the same shape whichever branch runs, so later remembered values stay in the same slots. Every start still needs exactly one end.

The same API change touches the other files too: `ComposableLambdaFactory.create` instead of the constructor, `changed` instead of `changedValue`, and the coroutine scope helper. Those still need a look across the whole project. A test should check that toggling each condition across recompositions keeps the state that follows the blocks intact.